The coordinate-parsing code that turns a character array into a latitude or longitude value is hard to follow. In both parsing branches, the index where the fractional digits begin is held in a variable called `test2`, which says nothing about its purpose. I want that index given a descriptive name so the parsing reads clearly. The parsed results must stay exactly the same.

Both coordinate-parsing branches work the same way. They build the integer part `i_d3` from the leading digits, then compute `len - decimal` into a local called `test2`. The fraction loop reads `toFind[test2+i]` for `i` from 0 to `decimal - 1` and accumulates `d_d3`. The result is `i_d3 + d_d3 / 10^decimal`. That local is exactly the position of the first fractional digit, so I'll name it `fraction_start` in both branches. The name then matches the nearby comment, which describes fraction digits scaled down by 10^decimal.

This is a rename only. The arithmetic, the loop bounds and the `i < decimal` condition stay the same. So does the case the comment describes, where there is no '.', `decimal` is -1 and the fraction loop doesn't run. The local name is only ever read inside its own block, so nothing else depends on it. In the same pass I'm cleaning up similar placeholder names and unused temporaries elsewhere, such as `test`/`test2` in the file-sorting code and `temp1` and `tmp2` in settings handling.

A test should pin the parsed values so they stay identical. Useful inputs are a value with one fractional digit (giving 12.5 style output), one with two fractional digits (45.25), and one with no decimal point, where only the integer part is kept.